HistoryAdapter keeps a copy of the habit ID in a field that nothing ever reads. The field adds clutter and gets flagged as unused. Drop the stored value while keeping the constructor signature, so existing callers keep compiling and the adapter behaves exactly as before.

The HistoryAdapter constructor takes a context, a habit ID and a CheckinDataHolder. It assigns mHabitID from habitID alongside mContext and mCheckins, then sets up the dates. The adapter draws its history from mCheckins and the date fields, so mHabitID looks like a leftover that is written once and never read. Before deleting it I still need to search the whole class, and any subclass or reflective access, to confirm there are no reads. I assume it is private final, so nothing outside the class should depend on it.

I am leaving the habitID parameter in place, even though it becomes unused. Removing it would mean editing every caller, and none of them are in scope for this cleanup, so that can be a separate change. Behaviour does not change. A test only needs to confirm the project compiles and the adapter still renders the same cells from the same checkins.